Video uploads cannot survive a pause, a failure or an app restart. A queued item has no lasting state, and every upload starts again from the first byte even when the server already holds part of the file. We want a persistent upload queue whose items can be paused, resumed and cancelled. A resumed upload should continue from the last offset the server accepted, and completion should leave the item's progress at its full size. Until the response handling understands the new item and request-result shapes, none of this builds or reports errors correctly.

Today the response handler reads the failure object from `requestResult.getState().getData()` and switches on its `type`. For type 3 it casts `detail` to an Integer, and for type 4 it casts `detail` to a Throwable. On success it takes the body from `getData().content`. When it logs or completes, it uses `task.path` and `task.fileSize`. The task now becomes the queue item, which carries `filePath` and `totalBytes`. The request result now exposes the failure through `getState().getError()`, with a `code` and a `payload`. The response body also lives in `getData().payload`, which is where `DefaultResponseHandler` now writes it. So the handler has to move to those names, or it stops compiling against the new model.

I keep the error mapping exactly as it is. Type 2 maps to -8 and type 5 to -7. Type 3 still requires an Integer payload: -10900 passes through unchanged and any other value goes through `toMinorErrorCode`. Type 4 still requires a Throwable. Anything else still yields `Integer.MIN_VALUE`. I want a renaming, not a behaviour change, and the cast requirements stay as strict as before.

The completion path now matters more. `setProgress(totalBytes)` stores the uploaded byte count on the item, and `start2` will resume from `getUploadedBytes()`. A finished item must therefore record its full size. I keep the order as it is: listener first, then `prepareUpload`, then progress. `notifyProgress` now reports the item together with its total to the progress listener.

Other callers of the old field names, such as `reportUploadStart` now taking `packageName` and `description`, still need a look. A test should pin down three things. Each error type maps to the same code as before. A success with flag 1 sets the uploaded bytes to `totalBytes` and reports that progress. A continue-upload flag on an item that is not uploading is only logged, with the file path.